Several classes still carry meaningless or misleading names: auto-generated parameters like arg0 and b, capitalised locals, copy-pasted noteId variables, and an unused constructor argument. I want these cleaned up so the code reads clearly, while every behaviour stays exactly as it is.

In NewTargetByLocView the text watcher's afterTextChanged takes its Editable as arg0, which says nothing about what it holds. The body only calls toString on it before trimming and splitting on commas. The parsing, the reset of _loc and the clearing of _target_loc_txt are fine, so I only rename the parameter to s, the usual name for an Editable in TextWatcher callbacks, and update its single use. Nothing else in the listener changes.

The same readability pass covers other files. In AppPref, b becomes withAccuracy and Split becomes split, and the redundant double casts on Math.floor go. In LocProvider, noteId1 and noteId2 become historyId and favoriteId, and DatabaseHelper drops its unused LocProvider argument, so its one caller in onCreate must change too. In LatLngFormater, _tmp, _sbl and _ll_len become _deg, _sign and _ll_end, and the char cast on charAt goes. There is no new logic to test beyond a compile and a quick check that lat/lng entry still behaves the same.